The group row binder in DeviceListAdapter2 spells out GroupInfoEntity with its full package path in its signature, while every other model entity in the file is imported at the top. This looks out of place and makes the method harder to read. The file should reference the group entity the same way it references its sibling entities, and behaviour must not change.

Right now bindGroupRow takes its group parameter as com.valrerix.smarthome.model.entity.GroupInfoEntity written out in full. The neighbouring entities from the same package, such as DeviceInfoEntity, SceneInfoEntity and SelroFenInfoEntity, all come in through imports. Nothing needs the long form, so it is only noise. I'll add an import for GroupInfoEntity in its alphabetical place after DeviceInfoEntity and shorten the parameter type. I'm not choosing a wildcard import of the package, because the file lists each entity one by one and I want to keep that style.

Both forms compile to the same type, so the adapter's behaviour stays the same. The one thing that could go wrong is a second class named GroupInfoEntity being in scope already. I still need to check for that, but it probably isn't the case. If the file has other fully qualified uses of this class, I can shorten them at the same time. No new test is needed. A clean compile and the existing group-row rendering are enough.